The supplier list tests open ProveedoresListActivity with an intent they build themselves from the utilities menu's supplier ID. A user never reaches the screen that way. They log in, open "Utilidades" from the main menu and tap the "Proveedores" tile. Because of this, the tests would still pass if the tile were missing, mislabeled or sent the wrong intent. I want both supplier tests to reach the list the way a user does: from the session's main menu, through Utilidades, by tapping the tile titled "Proveedores". Then a broken navigation path fails the tests.

Right now setUp starts the stub server and calls SesionDePrueba.iniciarSesion(server), but it throws away what that call returns. Both supplier tests, unProveedorExpresLlegaAlServidor and unProductoAgregadoAlProveedorLlegaAlServidorYNoSeRepite, build their launch intent with intentDelMosaico(new UtilidadesMenuActivity().getID_PROVEEDORES()). That instantiates the menu activity only to read an ID, so the rendered menu is never involved. The tests cover the list and its sync to the server. They say nothing about whether a logged-in user can actually get to that list.

The other tests in this effort already go through the UI. The order tests keep the Intent that iniciarSesion returns and open their screen with PasosUtilidades.opcionDelMenu(menu, R.string.menu_pedidos, ...). I'm applying the same idea to utilities tiles. I'll add a helper in PasosUtilidades, mosaico(menu, titulo). It opens "Utilidades" via opcionDelMenu, measures and lays out the RecyclerView reciclador so its children exist, and looks for the child whose itemName text matches the title. It clicks that child's cardView and returns the intent it started, taken from the shadow's next started activity. If no tile has that title, it throws an AssertionError that names the title, so a renamed tile fails with a clear message.

I'm matching on the visible title rather than an ID because the title is what the user sees and taps. An ID lookup would still pass if the tile's label or wiring drifted. One limitation: the helper lays the list out at a fixed 480 by 4000. If the utilities menu ever grows past that height, tiles below it won't be bound and the helper will report them missing, even though they exist.

In this test class, setUp now keeps the returned intent in a field called menu. Both tests call abrir(ProveedoresListActivity.class, mosaico(menu, "Proveedores")). The imports change to match: intentDelMosaico and UtilidadesMenuActivity go, and the static mosaico import and android.content.Intent come in. I need to confirm that iniciarSesion(server) already returns the menu Intent. The order tests use an overload with a user and password, and I should check whether the one-argument form returns it as well. Other tests that still use intentDelMosaico probably need the same change eventually. I'll leave intentDelMosaico in place until they're moved over.

Everything after the list opens stays the same. The sync still has to bring "Distribuidora del Bajio SA", and the later checks on the server are unchanged. What the tests now also pin down is the navigation itself: the main menu has Utilidades, Utilidades has a tile titled "Proveedores", and tapping it starts an intent that opens a working ProveedoresListActivity.